The app does not build. The login screen's view binding, along with the license-extension and registration bindings and the parameter bottom sheet, looks up view ids through a nested class on `R` called `ViewId`, and the project's resource class has no such member. Every one of these lookups fails to resolve, so none of these screens can be compiled or opened. The same views should be looked up by their ordinary resource ids. Binding and lookup behaviour should otherwise stay the same, including which id is reported when a view is missing.

The login binding's bind method walks its views inside a labelled block called `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the first absent view, so only that one appears in the exception. Every one of those assignments reads from `R.ViewId`, as in `R.ViewId.bottomNavigation`, `R.ViewId.cb_remember` and on through `R.ViewId.username`. The resource class the build produces keeps view identifiers under `R.id`. Because `ViewId` does not exist there, each reference is a compile error, not a runtime problem.

The fix is to point every lookup at `R.id` and keep the same member name. The resource class is produced by the build tools, so I can't add a `ViewId` alias to it, and any hand-written alias would just drift. I also don't want to switch these bindings to plain `findViewById` or restructure the labelled block. The order of lookups, the early break and the value left in `id` all decide which view gets named when a layout is incomplete. So only the qualifier should change, and the local variables, their types and the null checks stay as they are.

The same broken qualifier shows up elsewhere. The license-extension binding and the registration binding use the identical `missingId` pattern. `BottomSheetParameterMenu.onViewCreated` resolves `ll_login_parameter`, `llAdmin`, `llParameter`, `llGetParameter`, `llReport`, `llValidateData`, `llLicense` and `img_arrow` the same way. More files in the project probably carry it too, so I'll search for the `R.ViewId.` string across the codebase rather than by field name. As the registration binding notes, field names don't always match ids: `activation_code` becomes `activationCode` and `mode_client_type_spinner` becomes `modeClientTypeSpinner`. A search on field names would miss some references.

Some edge cases need care. Ids with underscores such as `cb_remember`, `ll_form`, `ll_login_parameter` and `img_arrow` have to keep their exact spelling under `R.id`. Some names, like `title` and `toolbar`, are common enough that a library could define an id with the same name. That's probably fine, since the layout's own id is what `R.id` resolves to here, but it's worth confirming these are the layout's ids. The login binding and the bottom sheet both use `ll_login_parameter` and `img_arrow`. Both should resolve to the same ids as before, which still needs a look against the layouts that each one inflates.

The first check is simply that the project compiles with no remaining `R.ViewId` references. A test should inflate the login layout and bind it, then assert that every field is non-null. It should also cover a layout with two views missing and confirm the exception names only the first one in lookup order, which pins down that the short-circuit behaviour is unchanged. For the bottom sheet, the test should confirm that `onViewCreated` finds every entry without a null dereference and that the arrow ends up rotated 180 degrees.